Row binding code calls `setText2` on the list item view holder, and the reason for the "2" in the name is unclear. Every adapter should set row text through one plainly named method, so readers and future callers aren't left guessing which variant to use.

In `bindSchedule`, the four repayment-schedule fields go through `holder.setText2`: the formatted end date, interest and principal with "元" appended, and the status text "已收"/"待收". The same calls appear in many other row binders across the app, such as invest records, fund records, news and transfers. So I am moving every caller over together instead of leaving a mix. Keeping `setText2` as an alias would preserve the confusing name, so I would rather switch all callers to `setText`.

Before switching, I need to confirm that `setText` on `ItemViewHolder` behaves like `setText2` for the values passed here. That includes null handling, for example when `formatDate` gets a missing end time. It also includes whether `setText` accepts the same argument types, since at least one other caller passes `getOverdueDays()` directly, whose type still needs a look. Once no callers remain, `setText2` can probably be dropped from the holder. A test should bind a schedule row with status 1 and with another status and check that the four TextViews show the same strings as before.